When a loyalty card is assigned to a customer and the follow-up lookup of that card fails, the card is dropped. Nothing gets added to the customer, and the caller gets null back even though the assignment itself went through. The same happens in the other assignment path, which uses the same card-based lookup. A failed lookup should behave as the exception path already does: keep the card that came back from the assignment, attach it to the customer, and return it. This matters because otherwise customers silently lose cards that were in fact assigned.

In assignCard, when the service response carries a result, the code calls the card-based lookupCard overload. That overload turns service failures into null rather than throwing. So dtxLoyaltyCard ends up null, no card is added to the customer, and null is returned. The catch block for ServiceException already falls back to response.getResult(), but it does not help here because that overload never throws. The second assignment path, the one with the "As in assignCard" comment, has the same gap with responseDtxModel.

The smallest consistent fix is to default a null lookup result to response.getResult() at both call sites, using ObjectUtils.defaultIfNull from commons-lang3. I am not changing lookupCard to rethrow, because it probably has other callers that rely on the null-on-failure behaviour, and that would still need a look. Changing only the two call sites keeps the fallback logic local and matches what the existing catch blocks intend. I keep the catch blocks for any ServiceException that still escapes. The inline comments and the assignCard javadoc also need updating: null now only means the service returned no result, not that the retrieval failed.

For the test, I build LoyaltyHelper from a Guice injector that overrides PosModule. It binds ILoyaltyServices to an InMemoryLoyaltyServices subclass whose retrieveLoyaltyCard throws ServiceException("lookup unavailable"). The test generates one card for a party, then assigns "4111111111111111". It asserts that the party's loyalty cards are exactly the issued card followed by the assigned card, and that the assigned card carries the requested number. This checks that the lookup failure no longer drops the card, and that an existing card is left in place.